The helper class behind the warehouse and procedure-code checks is hard to read and review. Its locals have throwaway names such as x, v, bool, o and index_. Two event codes are bare numbers, 3876 and 8676, and a public static event is called simply e. Reviewers cannot tell what a lookup key or event stands for without tracing it. Please make the names and event codes say what they mean, so the procedure-code, tariff and language lookups can be followed at a glance. Behaviour, return values and exceptions must stay exactly as they are.

The class repeats one pattern in several methods. It cuts digits out of the extended procedure code and looks each one up through an ArefHTCompatible verifier against UN_CPP_TAB and UN_CPR_TAB. The result is an Object[] holding the previous and requested flags. The key is held in a variable named x, the verifier in v, and the returned pair in bool. Elsewhere a loop over tax lines uses o as its counter, and the language helpers build a column suffix in index_. None of these names helps a reader. The comments already have to explain what x holds after a failed substring, which shows the name carries no meaning. I will rename them to prcCod, verifier, actCodes, j and indexSuffix. These names describe the role of each value and match names already used nearby, such as actCod and extPrc.

The two magic numbers are a bigger problem. applyMiddleEvent is called with 3876 to read the tariff unit-of-measure row. The public static KernelEvent e is built with 8676 and used to get the server date. I want both expressed through the C_asysad constants, HT_TAR_TAB2 and REC_DAT, so the event's purpose reads from the code. Before switching, I need to confirm that those constants exist and resolve to exactly 3876 and 8676. Otherwise the middle-tier calls would silently hit a different handler. I will rename e to serverDateEvent for the same reason.

Renaming e is the one change that goes beyond this file's internals, because the field is public and static. No other source file changes with this one, so I still need to search the project for references to sadUtil.e. If any exist, I either update them or leave the old name alone. The local renames are entirely method-scoped and carry no such risk.

Two small simplifications come along. The cast on the applyMiddleEvent result to TransactionEvent can go only if that method is already declared to return TransactionEvent. I have to check the declaration, because if it returns a supertype the code will not compile. In the column-name lookup, s_date is cast to Date and stored in a local called now, which is then passed to find. The existing cast implies ServerDate is a Date, so I can pass s_date directly and drop now. The date value sent to the verifier is the same object either way.

Behaviour must not move. The try/catch around the substrings in the warehouse variant has to stay as it is. A code shorter than 4 characters still leaves prcCod empty for the first lookup. A failed second substring still leaves the first key in place for the second lookup. The two server variants still throw StringIndexOutOfBoundsException on short input. The iterator handling, including the null checks placed after hasNext, and the "07" comparisons stay the same. I am leaving the existing comments in place, adjusting only the variable name they mention.

A test should pin down results before and after on the same inputs. For extended codes of length 4, 3 and 0, check the previous/requested pair from each of the three procedure-code methods, including the exception in the strict variants. Check the tax-sum results with and without MOP "0" lines. Check that the language helper still returns the same index and suffix for each LN2/LN3/SAL and LNN combination. The tariff path should also be exercised once, to confirm the constant dispatches to the same middle event as before.